The click listeners for the list screens are cluttered with needless (int) casts on `position`, and some also wrap each row lookup in a raw `HashMap` cast. This listener only has the redundant `(int)` casts, which make its one rule hard to read: request the row's Link with a " false" or " true" tag, and drop "next" rows. The cleanup must leave tap behaviour exactly as it is.

On a tap, this listener checks whether `activity.jArray.get((int)(position))` has a "Link" key. If it does, it shows `progressbar1` and checks the same thing again. It then reads "Type". For a "next" row it calls `mov.startRequestNetwork` with the link and the link plus " false", then removes the row. Any other row gets the link plus " true". `position` is already an `int`, so every `(int)(position)` cast does nothing. Here `jArray.get` is already used without a `HashMap` cast, so the element type is probably already declared as a map. That is likely also what lets the sibling listeners drop their raw `HashMap` casts and the `java.util.HashMap` import. This file has no such import or casts to remove.

The one place I look at carefully is `jArray.remove(position)`. With a plain `int` argument, Java still picks the `remove(int index)` overload over `remove(Object)`, so the row is still removed by index. The removal also stays after both reads of the row in the "next" branch, so `position` still points at the tapped row when its Link is read. I leave the doubled `containsKey` check and the rest of the logic alone, because this pass is only about readability. A test should confirm three things. Tapping a "next" row starts one GET with the " false" tag and shrinks `jArray` by exactly that row. A non-"next" row uses " true" and leaves `jArray` intact. A row without "Link" starts nothing and leaves the progress bar hidden.